Widget bridge code casts composable slot arguments, such as a text field's trailing content and an info card's body, to composables.ComposableLambda. Callers that pass other lambda shapes can fail with a cast error. These slots should accept any composable lambda object so that all callers work.

In MapUtils, the textField and infoCard bridges cast `trailing` and `body` to composables.ComposableLambda before handing them to Widgets. That cast is where a wrong runtime type would fail. Widgets.textField and Widgets.card are being changed to take plain Object slots and cast to kotlin.jvm.functions.Function2 or Function3 only at the point of invoking. Once that holds, the casts in MapUtils are stale. They probably also stop compiling against the new signatures, so I pass `trailing` and `body` through as they are. The infoCard signature is cut off where I'm looking, so I still need to confirm it takes Object for `body`. The other option is to keep the ComposableLambda type everywhere. That would tie every slot to one concrete class, even though Widgets only ever needs the function interface.

WidgetRestart's card case also drops its cast. Edge cases: a null trailing, or a set defaults bit 512, must still skip the trailing invoke. A Function2 that is not a ComposableLambda should render the trailing content. A test should pin both, and check that an infoCard body is invoked.